Code that reads preferences directly from the `SharedPreferences` returned by `Prefs.getPrefs` can crash with a `ClassCastException` when a key holds a value of another type than the one asked for. `Prefs`' own getters already fall back to the default in that case. Direct readers of these preference files should get the same behaviour, so a mistyped stored value does not bring the app down.

Right now `getPrefs` hands back the platform `SharedPreferences` as is. Its typed getters throw when the stored value has a different type. The typed helpers at the bottom of `Prefs` avoid that by reading the stored value and using a safe cast with a default. So callers that go through `Prefs` are tolerant, but anyone who calls `getPrefs(...).getString` and the like is not. Rather than chase every direct caller, I'll wrap the returned object in a private delegating class. It overrides only the typed getters and reads `base.all[key]` with safe casts. Everything else, including `edit`, `contains`, listeners and `getStringSet`, still delegates to the base.

The numeric getters cast to `Number` and convert, so an Int stored where a Long is asked for still reads. Null keys simply miss the map and return the default. Reading `all` copies the map on each call. That should be fine for these call sites, but it is probably worth a look wherever reads are hot. Tests should pin that a wrong-typed value returns the default instead of throwing. Some existing test assertions that read these prefs directly, or wait on side effects, probably need adjusting alongside this.